The Instagram media fetcher always calls the production Graph API, so it cannot be pointed at a local or test server. It also reaches the application singleton through an accessor the rest of the code is moving away from. Make the endpoint overridable and make the singleton access consistent.

Today InstagramMediaFetcher keeps its base URL as a fixed private val holding the production Graph address, so every request goes there. For tests or a staging setup I want the host to come from the "twinkle.server" system property when it is set, with the Graph address as the fallback. I'm making baseUrl a getter rather than a val initialised once. The object initialises a single time, and a property set after that would otherwise be ignored. Tests can then set or clear the property between cases. The access token still goes into the query string unchanged, and maxAge stays 86400.

The fetcher also enqueues through TwinkleApplication.INSTANCE. Other callers are moving to TwinkleApplication.instance, including APIClient2, DestinationCallback, the response handlers and the view model, and are dropping older forms such as instance() and context. I'll switch this call to match. Any remaining uses of the old names still need a look. A test should check that the request URL uses the property's host when it is set and the Graph host when it is not.